Our unit-type enum is called `UnitType2`, and it sits right next to `UnitType` in the messages package. The name says nothing about how the two differ. In the hero stats code, both are imported into the same file, and readers keep mixing them up. I'd like the enum renamed to something descriptive, `UnitKind`, everywhere it is used: hero stats, unit stats, combat handlers and the shared hero stat tables. Call sites then say what they mean. This is purely a naming cleanup. Hero lookups, stat values and combat behaviour must stay exactly as they are.

Today `HeroStats` is keyed entirely on `UnitType2`. The default type is `UnitType2.CAPTAIN`. `heroTypes` is an unmodifiable set built from the hero constants, `STITCHES_ILLUSION` included. `baseStats` is an `EnumMap` over the enum class. `resolveBaseType` switches on the value to send `STITCHES_ILLUSION` to `STITCHES`. Every per-hero static getter (damage, health, range, projectile, display and the rest) takes a `UnitType2` and reads the matching map in `GeneralHeroStats`. The file also imports `UnitType`, so two nearly identical type names appear in one import block. That is the whole problem: the trailing "2" gives no hint of what distinguishes this enum from `UnitType`.

I'm doing a straight rename of the type to `UnitKind`, with no bridge. An enum cannot be subclassed or aliased in Java. Keeping a deprecated `UnitType2` beside `UnitKind` would mean two incompatible enums flowing through the same `EnumMap`s and `EnumSet`s, which is worse than the current confusion. Since every use is a compile-time reference, renaming all of them together lets the compiler find any I miss.

Behaviour has to be identical afterwards. The constant names stay the same, so `EnumSet`/`EnumMap` iteration order and ordinals only hold if the declaration order of the constants is left alone. `UnitStats` relies on that, because it indexes `specialTypes` by `ordinal()` and sizes the array from `getCachedValues()`. In `HeroStats`:
- The switch in `resolveBaseType` still matches on the unqualified constant, so it keeps working.
- `getDisplay` still falls back to `ArtAsset.EMPTY` when there is no display entry.
- The ogre/rook health multiplier check still compares against the same two constants.

One thing still needs a look: whether anything serialises or looks up this enum by its class name rather than by constant name or ordinal. The enum lives in a messages package, so message definitions or reflection-based loading might reference the old name.

The rename reaches well beyond this file:
- `GeneralHeroStats` changes its type parameter and every map field.
- `UnitStats` changes its stats map, the excluded set, the special-types table and its lookup signatures.
- `CombatUtil` changes its handler map, the `put` calls and both loops. One comment there names the enum explicitly and should follow the rename.
- The enum declaration itself moves.
- There are probably further callers across entities, targeting and data loading, which the compiler will list.

Comments and Javadoc that mention the old name, like the one on `GeneralHeroStats`, should be updated too, so the old name doesn't linger in prose.

For tests, compiling is the main check, but a few assertions should pin down that nothing shifted:
- `HeroStats.isHero` returns true for exactly the same eleven constants listed in `heroTypes` as before, and false for something like `GRUNT` or `VILLAGER`.
- Stats for `STITCHES_ILLUSION` equal those of `STITCHES` across several getters.
- Hero types report the same damage, health and range values after loading as before.
- `getDisplay` still returns `ArtAsset.EMPTY` for a type with no display.
- `CombatUtil`'s handler lookup returns a non-null handler for every value of the renamed enum.
- The ordinal-indexed special-types flags still cover `BOMBER`, `HEALER`, `ENGINEER`, `DRUID`, `DRAGON` and `ICE_DRAGON`.